When a compatibility or Chinese horoscope request fails after the page has been torn down, the connection error toast should still appear rather than the app crashing. Separately, tapping twice in quick succession should not let the first tap's 5-second timer close the second tap's progress dialog early.

In the failure path of onHoroscopeLoaded, the code takes care to find a usable MainActivity from the fragment's activity, defaultActivity, or a fallback context. Then it calls the fragment's own getResources() to build the toast text. Once the fragment is detached, that call probably throws, because a detached fragment has no host. So the fallback chain is pointless. The fix is to read the string from the activity we already resolved. ChineseHoroscopeFragment has the same pattern and needs the same one-word change.

The progress timeout posts message 0 with a 5000 ms delay on every tap. An earlier pending message would fire against the newer dialog. Clearing message 0 with removeMessages(0) before posting again keeps one live timer per request. The test should build the activity with a controller, destroy it, call onHoroscopeLoaded(null, false) on both fragments, and check that the latest toast is connection_error each time.